The usage breaker undercounts a leisure app that has been open since before midnight. If Mail was opened twenty minutes ago, before the day began, and is still in the foreground ten minutes after midnight, today's use counts nothing for it. The reminder that was showing disappears at midnight and does not come back until Mail is closed. Today's count should include the part of such a session that falls after midnight, so the reminder reports ten minutes. The reminder should not go quiet just because a session crossed the start of the day.

Today's use is read from UsageStatsManager events inside the range, which starts at the day's start. A package whose first event in the range is a pause is already handled: the `first` flag treats it as open since range.startMs. A package resumed before midnight and still in the foreground is different, because it has no event in the range at all. Nothing puts it in openSince, and no pause comes along to count it. That is why Mail vanishes at midnight and only reappears once it is closed.

My fix in the use source is to query events from a day before range.startMs. A session that was resumed before midnight then shows up in openSince. Every record is clamped to the range with Math.max(start, range.startMs). This applies both to pauses and to sessions still open at the end. A pause at or before range.startMs must not be counted at all, so processing requires the pause timestamp to be after range.startMs. Otherwise yesterday's sessions would leak into today as zero-length or wrong records.

I prefer the one-day lookback to some other way of asking what is in the foreground. It reuses the existing resume/pause pairing and keeps the existing first-pause path for sessions that started even earlier but end within the range. A session still open that began more than a day before the range is probably still missed, but that is far less common. The wider query also needs a look for cost, though it is bounded.

For the test, the helper postLeisureReminder is currently pinned to a zone where it is about noon. I give it a time-zone parameter that defaults to that noon zone, so existing callers keep their behaviour. I generalise the zone helper to any number of minutes into the day. Its offset now has to wrap with floorMod so it stays between minus and plus twelve hours; a plain subtraction could yield an offset of nearly a full day. The new test puts the clock ten minutes past midnight while Mail has been open for twenty minutes and is still open. It asserts the reminder title starts with "10", which pins down both that the session is counted and that it is cut at midnight.